The benchmark result screen's binding has fallen out of step with its view models. It still reaches for the old pending-key and event fields and the old connected flag. Re-login should fire through the channel the screen observes, with the connected state tracked live.

Right now the click handler reads `viewModel.pendingKey` directly. It wraps that key in a `BenchmarkReLoginEvent` and pushes it into `viewModel.event`. During rebinds it reads `resultViewModel.isConnected` as a plain field and registers it in slot 0. The base binding now types `resultViewModel` as `MainViewModel` instead of `SummaryState`, so that field read no longer matches. The view models probably expose these values as Kotlin properties, which Java sees only through getters. One-shot events probably go out through `messageState`, the same way `StrengthRecommendationViewModel` emits its `ReLoginEvent`. Reading through the getters keeps Java in line with the properties, where reaching for backing fields would not. Posting to `messageState` sends the re-login to the observer that already handles it.

The null guards stay as they are. A null view model skips the click. A null `resultViewModel` registers null in slot 0, so slot 0 stops watching the old LiveData. I still need to confirm that `MainViewModel.getConnected()` returns LiveData. A test should check two things. First, clicking emits an `Event` on `messageState` that carries the pending key. Second, a change in the connected state marks the binding dirty through local id 0.